When loading the next page of the book explanation list fails, the page counter has already moved forward. A later scroll then skips the page that failed, so its items never appear. A failed page load should be retried on the next scroll to the bottom.

The scroll listener in ActivityBookExplainList advances the request with `_request.addToPage(1)` and stores the result in `_currentPage` before it calls `loadNextPage()`. When `OnNetDataComplete` sees that `ResponseHandler2.handleResponse` failed, it only clears the loading flag. The comment there says this lets a later scroll retry. But the page number stays advanced, so the retry asks for the page after the one that failed. That page is lost for good.

The fix is to undo the increment on failure, using `addToPage(-1)` and writing the result back to `_currentPage`. This must happen only for requests that came from that scroll path. The same callback probably also handles the first load and chapter changes, and rolling those back would break the page count. So I set a private boolean when the scroll advances the page, read it at the top of the callback, and clear it right away. Clearing it there also covers the success path.

A test should make a next-page request fail and check two things: `_currentPage` returns to its previous value, and the next scroll requests that same page again. It should also make a non-scroll load fail and check that the page is left alone.